Listing a student's completed external courses crashes with a NullPointerException when the diploma's issuing faculty cannot be found by the lookup query. The entry should still be returned, with the "Nome_Faculdade" value simply left empty (null) for the unresolved faculty, so the rest of the list still loads.

At two places in ServicoHCursosConclExtDAOImpl, the code runs sql2 through getRepositorio().buscaResultadoUnicoSql with the faculty parameter. It then calls getString("NOME_COMP") directly on the result and stores that under "Nome_Faculdade" on diplomaAluno. When no faculty row matches, the single-result lookup probably returns null. The chained call then throws, and the whole listing fails because of one diploma whose faculty code has no match. In the second spot the parameter is diplomaFaculdade from getDiploma_faculdade().

I'll keep the returned DataMap in a local variable at each site. If it is non-null I read NOME_COMP, otherwise I use null, and I still put the value under "Nome_Faculdade". I considered wrapping the calls in try/catch, but an explicit null check is clearer and doesn't hide other failures. I'm also not inventing a placeholder name. A null value keeps the current key present and lets callers decide how to show it. Whether buscaResultadoUnicoSql can also throw when nothing matches still needs a look. A test should mock the repository to return null for sql2 at both sites. It should assert that no exception is raised and that "Nome_Faculdade" is null. A normal match should still yield the NOME_COMP value.